The song option sheet breaks in two situations. If the system re-creates the screen while the sheet is open, for example after a rotation or after the process is restored, the app crashes instead of bringing the screen back. If the user closes the sheet before a like, unlike, or remove-from-playlist request answers, the late answer can crash the app because the sheet is no longer attached. A re-created sheet should simply close. A late answer should do nothing visible, except that removing a song from a playlist should still update the list.

OptionDialog has only a constructor that takes its listener. The framework can only re-create a fragment through a public no-argument constructor, so re-creating a shown sheet probably fails. Even if the sheet were re-created, the listener field would be null, because a callback object cannot travel through saved state. The network callbacks have a second problem. Each one calls Toast.makeText(getActivity(), …) directly, and the like callback also calls getResources() and updates txt_like. When the sheet has been dismissed before the request returns, getActivity() is null and getResources() throws.

For re-creation, I'll add an empty public constructor and, in onCreateView, call dismissAllowingStateLoss() when listener is null. A sheet with nothing to report back to has no purpose, so closing it is the honest result. I could instead look the listener up from the parent fragment or the activity, but that would tie every caller to a new interface, which is a much larger change. The view is still inflated after the dismiss call, so nothing dereferences a missing view while the dismissal goes through.

For the late answers, each callback returns early when getActivity() is null: like success, like failure, and the two playlist-removal failure paths. The playlist-removal success path is different. The list behind the sheet should still drop the song even if the sheet is already gone, so listener.onRemove("true") stays ahead of the guard, and only the dismiss and the toast sit behind it. That listener comes from the caller, so it should still be valid then. The same guards go into AddtoPlaylistDialog's callbacks. That dialog also reports appended rows from the wrong start position, so its notifyItemRangeInserted call needs to start at the count before the new rows were added.

A test should close the sheet before the removal answer arrives and check three things: no crash, no toast, and the song leaves the list. It should also re-create the screen with the sheet open and confirm the sheet ends up dismissed rather than crashing. For the picker, a test should check that a second page arrives as one insertion at the end of the list and that its row shows the right title.